The touch-handling code in the slideable pull-to-refresh list view, and the size-change handling in its base class, keep several single-use local variables that only hold a value before it is returned or compared. This makes the code noisier than it needs to be. The wanted outcome is the same code with these temporaries folded away and behaviour left exactly as it is.

In the list view's down-press handling, the child at the touched position goes into `view` and is then copied into `list_item_view`. Only `list_item_view` is used after that. Further on, the result of `mDetector.onTouchEvent(e)` is stored in `dectort` and then returned. In `onTouchEvent`, when neither `scroll` nor `deleteView` is set, `super.onTouchEvent(event)` is stored in `listViewTouchEvent` and then returned. None of these locals is read anywhere else, so I can assign the child straight to `list_item_view` and return the calls directly. In the base class's `onSizeChanged`, `height` is just a copy of `h`, so `h` can be used in the comparison and assignment.

Evaluation order is the same in every case. Each call still runs exactly once, on the same branch, so the gesture detector, the super call, and the layout-param update behave as before. The `instanceof ScrollLinerLayout` check still guards against a null or non-matching child. A test would pin down the unchanged return values for swipe, tap, and pull gestures, and that the wrapper's height still matches after a resize.